After a failure, the auto-mux retry processor's second retry fires with no delay, and 500 ms appears twice in the sequence, so the backoff stalls instead of growing. Each retry should wait longer than the one before it. The sibling retry processor has the same problem and should behave the same way.

Right now AutoMuxRetryProcessor computes the delay as (retryCount < 0 ? 1 : retryCount) * 500. retryCount starts at -1 and is only raised inside the delayed callback. So the first retry waits 500 ms, the second waits 0 ms because retryCount is 0, and the third waits 500 ms again. After that the delay climbs to 3000 ms. The special case for -1 hides the gap at zero. I could add another branch for 0, but shifting the count by two, (retryCount + 2) * 500, gives a steady 500, 1000, … 4000 ms with one expression and no branches.

The retry limit is untouched, so there are still eight retries and the error is reported after the last one. I need to rewrite the field's Javadoc so it lists the new delays. ChooseWiselyAtWillRetryProcessor uses the same formula, so its delay and comment must change the same way. Other retry processors probably use the same pattern and still need a look. A test should check that every scheduled delay is strictly larger than the one before it, that none is zero, and that the first is 500 ms and the last 4000 ms.